The sign-in fragments check the country-picker result against a bare -1 and rely on a comment to explain that -1 means Activity.RESULT_OK. That is easy to misread and easy to break. The success check should read clearly as the platform's "result OK" value, with no change in behaviour.

In RecaptchaSignInFragment, onActivityResult accepts the country picker's result only when resultCode is -1, requestCode is 1003 and data is non-null. It then reads the "select_country_code" extra as a FindCountry and hands it to srl_recaptcha_sign_in_sms.setCountry. The only thing telling a reader that -1 means success is the comment above the check. PasswordSignInFragment does the same with request code 1002, so I'll change both fragments together to keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so behaviour is identical. The comment's note about -1 then becomes redundant, and I'll drop it while keeping the rest of the explanation. I considered a local constant, but the framework name already says what is meant. Request codes 1003 and 1002 stay as literals for now. A test should confirm that an OK result with data still sets the country, and that a cancelled result or null data leaves it untouched.